The rating dialog in RateActivity opens on every single launch, even the very first. It is supposed to wait until the screen has been opened three times. It should keep offering a "later" button, honour the remind interval, and stop appearing once the user declines. Users who are asked to rate an app they have only just opened are annoyed by this. The code that sets it up is also hard to follow, because its fields and methods have single-letter names. Nobody can tell which setting is causing the problem.

Right now RateActivity gets the rate manager and assigns several fields: d_3 = 0, e = 3, f = 2, c.a = true and g = true. It then registers a RateCallback. It writes the install date into "android_rate_pref_file" only if none is stored yet. It reads the launch count through d_2.a and stores that count plus one. Finally it decides whether to show the dialog. The condition is g OR a chain of checks: the "android_rate_is_agree_show_dialog" flag, launch count at least e, the install date against d_3, and the remind-interval timestamp against f. Because g is set to true just above, the chain is never evaluated and the dialog is shown on every launch. That is the bug, and the meaning of g is unclear from its name.

I don't want to simply flip g to false and leave the hand-inlined condition in place. That would keep this activity re-implementing the rating library's own show check with names nobody can read. Instead I'll write the setup against the library's named API. AppRate.with gives the instance. setInstallDays(0), setLaunchTimes(3), setRemindInterval(2) and setShowLaterButton(true) carry over the existing values. setDebug(false) is the actual fix. setOnClickButtonListener registers the callback. The decision becomes isDebug() || shouldShowRateDialog(), and showRateDialog(this) displays it. The activity itself becomes an AppCompatActivity.

The preference bookkeeping stays in the activity. The install date is still written only once. The launch count is read directly from "android_rate_launch_times" and incremented before the show check, so the third launch already satisfies a threshold of 3. I am not adding the library's own monitor call, because that would probably count each launch twice.

Edge cases follow from this. With zero install days, the date check should pass immediately. A user who picked "never" should have the agree flag cleared by the library, so shouldShowRateDialog returns false from then on. A user who picked "later" has a remind timestamp stored, and the dialog waits out the two-day interval. I call AppRate.with twice. It probably returns the same static instance, which also means the instance holds on to the first context it was given.

Other code has to move with this. RateCallback must implement the library's OnClickButtonListener and its onClickButton method. All it does is log the button pressed, because the library handles the store link and remembers "later" and "never" itself. MainActivity and MyBilling move to AppCompatActivity and the other androidx and material classes in the same pass. The build configuration presumably needs the androidx and rating-library dependencies, and that still needs a look.

A Robolectric test should pin the threshold down. Build RateActivity twice and assert that ShadowAlertDialog has no latest dialog. Build it a third time and assert that one exists. Because the library keeps its instance in a static "singleton" field, the test has to clear that field through reflection before each run. Otherwise a stale context leaks between tests.